When an AtkTable wrapped in a Swing table model changes, the JTable showing it never finds out. An edited cell does not repaint. A relabelled column keeps its old header. Some table events even throw, or recurse back into the table. Changes made directly on the AtkTable should reach the views so the display stays in sync.

The listener in AtkJTableModel casts evt.getNewValue() to AtkTableModelProperty before it checks anything. Any event carrying a different new value therefore throws ClassCastException. After the cast it only acts when the source is an AtkJTableModel. Events raised by the AtkTable itself, which are the ones that matter, fall through and are ignored. When the branch does run, TABLE_CELL calls setValueAt, which writes the cell back into the table and refires. TABLE_COLUMN throws "NOT YET SUPPORTED".

I'll gate on evt.getSource() == _table and drop the cast, since the payload isn't needed. The table already holds the new value, so writing it back is redundant and loops. For TABLE_CELL I fire fireTableDataChanged rather than a per-cell update, because setting a cell on a row the views don't know yet can append rows. For TABLE_COLUMN I fire fireTableStructureChanged so headers rebuild. The test should check that setCell produces exactly one TableModelEvent and that setColumnLabel updates the JTable's column header value.